The survey token URL gets its advertising ID through an unclear helper, `b3.a_2.b(...)?.a()`, so nobody can tell at a glance what value goes into the link. It should come from Google Play Services' advertising ID API directly, so the code is readable and easy to maintain.

Right now `buildTokenUrl` wraps the base URL in `Single.just(baseUrl).map`. Inside the map it gets an id by calling `b3.a_2.b(App.instance)?.a()`, then parses the URL with `Uri.parse(...).buildUpon()`, probably to append that id as a query parameter. The comment notes the map body runs only on subscription, which matters because getting the advertising ID is a blocking call that should stay off the main thread. I'll switch to `AdvertisingIdClient.getAdvertisingIdInfo(App.instance)?.id`, keep the lookup inside the map, and keep the null-safe access so a missing info object still gives a null id, as it does now.

That needs the `com.google.android.gms.ads.identifier` import, and the build probably needs the play-services-ads-identifier dependency, which I still need to check. The call can throw if Play Services is missing or unavailable, and inside the map that exception becomes a Single error. I should check how the subscriber handles that error. A test should confirm the built URL carries the expected id, and that a null id doesn't break URL construction.